The game tests repeat the same pad routine by hand in several places: push the aim axis right, pull the trigger, run frames until something happens, then let both go. One test also waits for the intro with its own, looser check than the mission setup uses. Tests should express "fire until X" and "wait out the intro" once, so they stay consistent.

Right now GameScreenTest, MapRulesTest and Play.walkAndFire each spell out the same sequence: the aim axis to 1, the trigger axis to the pull, Play.until with a condition and a frame limit, then the trigger axis and the aim axis back to 0. I'll fold this into one helper in Play that takes the aim axis, the trigger axis, the pull, the condition and the max frames. The helper releases the trigger first and the aim second, matching the existing order. walkAndFire then just calls it with its Bullet condition, and I'll rename its parameter from fire to trigger so it doesn't share a name with the new method. If until fails, the axes stay pushed, as they do today, since there is no try/finally. I'm keeping that as it is.

The intro wait has a real inconsistency. Play.mission waits up to 600 frames for introTimer, controllerLock and gameCamera.scrollLock to clear. GameScreenTest's level-1 walk test waits only 300 frames and ignores scrollLock, so its first axis input could land while the camera still holds the player. I'll pull the mission's condition into a shared helper and use it in both places. That test now also waits for scrollLock, with the larger limit. The test still has to reach endMission by walking right, and the boss and target tests should still see the same hit counts and success flags. While I'm in Play, field can go through OuyaConsole.field instead of repeating the reflection.